Several SDK helpers carry throwaway locals and dead code. In the order query path, a constant index gets its own variable, and the app context is stored only to be used once. These add noise without meaning. The goal is to tidy them so the code reads directly, with no change in behaviour.

In queryOrder, removeIdx is set to 0 and never changes. It is only used to read the head of helper.orderQueue, so the name suggests a removal that does not happen here. Calling get(0) directly says what the code does. Likewise, appContext exists only to construct a PaymentDao for deleteByOrderId(orderId). Inlining ApplicationContextHelper.getInstance().getContext() gives the same single call at the same point, so the order of side effects is unchanged. I leave the orderId comment and the success branch alone. The same clean-up runs through related helpers: unused Bundles and a dead code local go, and single-use temporaries are folded.

There are no new edge cases. An empty orderQueue would fail on get(0) just as it fails now, and that is outside the scope of this tidy-up. No logic moves, so existing tests should pass as they are. A test worth having checks that a successful query still deletes the order by the id taken from the queue head's userId.